The points-table restart lambda, AdSectionContent, still calls PointsTableScreen.PointsTableContent. The points-table composable is now exposed as PointsTableScreenComponent, so the lambda has to call that name again. Recomposition of the points table after a restart depends on this call.

AdSectionContent is the restart block that PointsTableScreen puts into scope.updateBlock. Its invoke method calls back into the screen composable. It passes the fourteen captured values in the callee's order, then the composer. After that come updateChangedFlags of $$changed ORed with 1, updateChangedFlags of $$changed1 unchanged, and $$default as captured. The call still targets PointsTableContent. The composable it should target is now PointsTableScreenComponent, so the restart path is out of step with it.

The fix is to retarget the call only. The argument list, the flag handling and the defaults stay exactly as they are, because the constructor call in PointsTableScreen still passes the same fields and flags. I still need to check that PointsTableScreenComponent's parameter types match the captured field types. This matters most for the modifier, which PointsTableScreen now wraps with o0.q_2.of before it is captured. A test should force a recomposition of the points table and confirm that the restart invokes PointsTableScreenComponent with the original changed and default flags.